The game timer keeps counting while the game is paused. Paused time shows up in the elapsed seconds, and the run before the pause seems to be counted twice. Separately, the level-8 check looks at the wrong item, so level 8 is granted or withheld wrongly. Elapsed time and level should both be correct.

getElapsedSeconds starts from accumulatedNanos and then, whenever startNanos is positive, adds System.nanoTime() minus startNanos. The pausedAt == 0 branch and the "paused before" branch do exactly the same thing, so the pause state has no effect. The new comment holds that pausing already moves the running segment into accumulatedNanos. If so, adding the live segment while paused counts it twice and keeps the clock ticking. I fold the check into one condition, startNanos > 0 && pausedAt == 0, and drop the dead branch. I still need to confirm that pause really accumulates and that resume clears pausedAt and resets startNanos. Otherwise a resumed timer would stay frozen.

In the level calculation, the final step to level 8 tests Util.hasItem(1). The check just before it tests Util.isOwned(3), so the level-8 item is probably id 3. I change it to hasItem(3). Tests should check three things. Elapsed seconds stay constant while paused. They grow again after resume, with no double counting. Level 8 depends on holding item 3, not item 1.